The feature tables that register device parameters are full of redundant casts. Examples are `(int) 0` passed where an int is already expected, `(short) Short.MIN_VALUE`, and a `(long)` wrapped around `Math.round` on a double. The compiler and static analysis report each of these as an unnecessary cast, and they bury real warnings in noise. They also make readers wonder whether the cast matters. I want these redundant casts gone across the parameter-definition classes and the related panel code, with no change at all to any parameter's bounds, defaults or behaviour.

In FeaturesLite, several `ParamInteger` registrations pass their default as `(int) 0`. These include Amp Serial Number (129), Event Status (160), Latched Event Status (161), Fault Latch (164), Fault Mask (167) and Sticky Event Status (172). The literal 0 is already an int, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere. In FeaturesCAN807 and FeaturesUnsupportedFirmware, `Short.MIN_VALUE` and `Short.MAX_VALUE` are cast to `short` even though those constants are already typed short. In EncoderBissRotaryPanel, `Math.round(Math.pow(2, bitVal))` is cast to long, but `Math.round(double)` already returns long.

The fix is simply to drop the cast wherever the expression's static type already matches the target. I am deliberately keeping the casts that do real work. Short literals like `(short) 0x7FFF`, `(short) 4`, `(short) 32767` and `(short) 0` stay, because an unadorned int literal would not match a short parameter in a method or constructor call. Java only narrows int constants implicitly in assignment contexts, not invocation contexts, so removing those casts would break overload resolution or compilation. The `(short)` and `(byte)` casts on parameter IDs and flags stay for the same reason. One alternative would be to suppress the warning with annotations, but that keeps the clutter and hides future genuinely redundant casts. Removing them is cleaner.

I need to check that nothing changes semantically. For `ParamInteger`, the default argument type is presumably int, given that `Integer.MIN_VALUE` and `Integer.MAX_VALUE` sit beside it, so a bare `0` resolves exactly as before. If there were an overload taking long or another numeric type in that position, removing a cast could in principle select a different constructor. I should confirm that `ParamInteger` and `ParamShort` each have a single matching constructor, or at least that the int and short arguments still pick the same one. The Biss panel is the one place with arithmetic. Before and after, `Math.min` receives a long and `Integer.MAX_VALUE` widened to long, so the clamping the comment describes is untouched.

Beyond the files I'm editing, the same cast patterns probably exist in other Features subclasses and panels. I'll sweep the project for `(int) 0`, `(short) Short.` and `(long) Math.round` and apply the same cleanup consistently, leaving any cast that narrows or disambiguates. A compile with unnecessary-cast warnings enabled should then come out clean for these patterns.

For testing, behaviour must be identical. The meaningful checks are:
- For a sample of the touched parameters, the registered min, max and default values equal what they were, for example Fault Mask still spans the full int range with default 0.
- The Biss counts field still shows 1048576 for 20 bits.
- It still clamps to 2147483647 for bit counts of 31 and above.